Text stickers misbehave in several related ways. A faded sticker drops to zero opacity after a few frames instead of holding its set opacity. Text with no pattern or gradient draws fully opaque whatever its opacity is set to. Drawing through the transformed path applies the matrix twice and leaves the canvas save unbalanced. Releasing a clone can recycle bitmaps the original still uses, which crashes the next draw. Ellipsized lines drop one character more than needed. Opacity, transforms, clones and truncation should all behave as the user set them.

The alpha problems come from applyAnimation. It computes an animated alpha, then calls setAlpha(alpha), sets it on the drawable, and assigns labelAlpha = alpha. The existing comment says the next call's getOpacity() returns this value, so each frame's animation starts from the previous frame's result rather than the user's opacity. A fade keeps compounding, and the label ends up permanently at whatever the last animated value was. I want the animated value to hold only for the current draw. So drawWithMatrix and the export draw path each read getOpacity() and labelAlpha before calling applyAnimation, and write them back after their final canvas.restore(). Inside applyAnimation I no longer overwrite labelAlpha outright. When an alpha animation actually changes the value (alpha differs from getOpacity()), I cap it with Math.min so the label fades with the text but is never raised above its own setting.

I considered making applyAnimation return the alpha and having the callers pass it down. But setAlpha feeds textAlpha, which the text drawing code reads, so touching the state for one frame and then restoring it is the smaller change. The restore has to come after every use, including the recycleBitmap paths, which is why it sits after canvas.restore().

Separately, in the branch without a shader, paint.setColor(Color.WHITE) resets the paint alpha to 255. Plain text therefore ignored textAlpha entirely. Calling paint.setAlpha(textAlpha) right after fixes it, and it also means the per-frame animated alpha is honoured there.

drawTransformed saves the canvas and concatenates the matrix, then calls drawWithMatrix. Through applyAnimation, drawWithMatrix does its own save and concat with the same matrix, so the transform is applied twice. Its restore only balances applyAnimation's save, so the outer save leaks. I drop the outer concat and add a matching restore.

clone() hands the new sticker the same textBitmap and drawable. If either sticker is released and recycles that bitmap, the other draws a recycled bitmap. I give the clone a mutable ARGB_8888 copy of textBitmap, and a new BitmapDrawable only when the existing drawable is a BitmapDrawable wrapping that exact bitmap. Otherwise it keeps the shared drawable, because I can't rebuild other drawable kinds reliably. Null or already-recycled bitmaps are passed through unchanged. Pattern bitmaps stay shared, so the shader setup now skips a recycled fillPattern and falls back to the gradient or the plain colour. The comment on clone() needs updating to say what is copied and what is still shared.

In the ellipsis loop, end is decremented but the width is measured over start to end + 1, one character more than the text that is kept. The loop therefore stops one character late and over-truncates. Measuring start to end matches the text that is kept.

Tests should pin down these behaviours. Opacity must stay the same across repeated draws with and without an alpha animation, and labelAlpha must come back unchanged afterwards. A sticker with no pattern or gradient at partial opacity must draw translucent text. drawTransformed must leave the canvas save count and matrix as it found them, and must apply the matrix once. Releasing a clone must leave the original drawable. A line needing an ellipsis must keep the maximum number of characters that fit in fitWidth.